In the contact-support email test, the subject is typed straight into the subject field as " Assistance Technique ", padded with spaces. That stands in for picking from the subject list, so the real picking path goes untested. The test should choose the subject from the list as a user would, and check the email carries the clean label, "Le Bistrot - Assistance technique".

Today the test opens the contact window from the supervisor screen and types " Assistance Technique " into SAI_SUJET. A comment says a pick from the subject list comes back as "0", with its numeric id 0, a TAB and the name adding up. The test then asserts that the sent mail's subject line reads "Le Bistrot -  Assistance Technique " with the padding. So the assertion pins the workaround's artefact rather than what a user sees. The subject is also what selects the recipients, the copy and the send type. That makes it worth driving through the same control a user clicks.

I'll press BTN_LISTE_SUJET and then choose "Assistance technique". The sibling tests for hours, units, preparation type and family now use the same pattern: press a list button, then KeyfoodRun.choose. The typed workaround and its comment go away. The subject assertion becomes "Le Bistrot - Assistance technique" with a single space and no padding. The recipient, copy, type and contact-choice assertions stay unchanged. They now confirm that a picked subject, not a typed one, still routes to the manager and the three technicians with type 4 and a fixed copy. Whether the pick stores the id or the label in SAI_SUJET probably needs a look in the window code.